The maintenance order detail screen shows the order status and the maintenance item as the raw values the backend sends, not readable text. The order list in the business tab has the same problem with the status. Both screens should show the same clear, readable labels.

Right now MaintenanceDetailActivity puts item.serviceName and item.status straight into its label map, under 维保项目 and 订单状态. The order list adapter in BusinessFragment does the same with item.status. Whatever the backend returns, probably codes or unformatted values, reaches the user unchanged. I could map these values in each screen. But two screens already read status, so the mapping belongs on MaintenanceDetailEntity, in getStatus() and getServiceName(). Then every screen calls those methods and gets the same text. I still need to check how the entity stores the raw fields, so the new getters don't clash with the generated property accessors.

The getters have to handle values they don't know and null values. They should fall back to the raw value or a neutral label, never "null" and never a crash. The detail screen sets the service and status lines without a null check, unlike its other fields, so the fallback matters there. A unit test should check that each known status or service value maps to its label. It should also cover an unknown value and a null value.